The gift dialog code calls its helpers through unclear one-letter method names: event posting, dp-to-pixel conversion and reading the app version code. Nobody can tell from reading what these calls do, which makes the fresh-install/update check, the animation offsets and the layout sizes hard to review or change. The same calls appear in the backpack, market and picker views too. I want every such call in the gift market page and its sibling gift screens to use the helpers' readable, documented method names, with the same behaviour as today.

This fragment relies on three helpers under names I can't read at a glance. `EventBus.getDefault().q(...)` sends `DismissPopwindowEvent` and `GiftDialogPageChangeEvent` from `onPageScrolled`. `AppUtils.z()` is compared against the stored `lastVersionCode` to decide whether `updateTime` resets to 0 before `presenter.getGiftList`. `SizeUtils.b(...)` sizes the gold icon, its top margin, the label's start margin and the label's upward float in the animation. Going by how they are used, these are the post, app-version-code and dp-to-pixel calls. The readable names are `post`, `getAppVersionCode` and `dp2px`, and those are probably the names the event bus and utility library document.

I'm renaming in place rather than writing local wrapper methods with clear names. Wrappers would add a layer of indirection and still leave the unclear calls underneath. Calling the library's own names keeps the code greppable and matches how anyone else would write it. The arguments stay exactly as they are: 20 and 2 for the icon, 20 for the margin, `-dp2px(20) * value` for the translation. So the rendered sizes and the animation curve shouldn't move. The version condition keeps its exact shape, `lastVersionCode == 0 || lastVersionCode < current`.

The `ConstraintLayout.LayoutParams` fields set here, `lp.q`, `lp.h` and `params.j`, are also unclear, but they are fields, not helper calls. I'm leaving them alone in this pass; which constraints they set still needs a look before anyone renames them. The same helper renames have to happen in the sibling screens so the code base is consistent. `BackpackGiftFragment` and `GiftMarketFragment` need the dot sizes and posts changed. `NimGiftPickerView` needs `isRegistered`/`register`/`unregister` around attach and detach, `getScreenWidth`, `sp2px` for the dot row height, and `showShort` for the "select a gift" toast. Other files using these helpers probably need the same treatment.

Tests should pin the behaviour rather than the names. With `lastVersionCode` of 0, or below the current version code, `getGiftList` must receive 0; otherwise it gets the stored time. A page scroll must still deliver both events to a registered subscriber. The gold icon must come out 20dp square with a 2dp top margin.